UI builder calls across the app cast the composer to an unclear concrete type, `ht2`, before passing it to helpers such as `UiNodes.column` and `UiNodes.text`. These call sites should use the `Composer` type instead, so the code reads clearly and depends on the interface rather than an internal class.

In HomeScreen, the composable lambda already casts `composer` to `Composer` when it reads the feed page through `ss2.o`. Then it casts the same object to `ht2` for `UiNodes.column`, and casts `column` to `ht2` for the section title. That mixes two types for one object. It also ties this file to `ht2` only through those casts, which is the only reason for the `ht2` import. I'll cast to `Composer` in both places and drop the import. The per-song `UiNodes.text` call passes `column` with no cast, so it is unaffected.

This only works if the `UiNodes` helpers accept `Composer`. The same rewrite goes through the other call sites too, including `emit`, `button`, `toggle`, `NavItems.show`, `l72.string` and `ue4.o`. I still need to check that `UiNodes`' own signatures take `Composer`. A test should pin down that the home feed still renders section titles and that tapping a song starts its queue.